Sub-resource lookup for entities whose element resources mix in DelegateBasedSubResourceGetter no longer builds against the current model types. POJO is now a plain, non-generic interface, and the link and property delegates, their metadata and the resource factories all carry type parameters. The getter still treats them as raw or mismatched types. It should compile again and keep resolving sub-resources through a delegate's factory, for both mutable and read-only properties and for POJO and regular entities alike. Resources such as projects and users depend on it.

Today the getter finds the property and its delegate by path. For a mutable property it pulls `meta` out of a LinkDelegate or PropertyDelegate, casts `meta.factory` to `ResourceFactory<Entity, Any?>` and calls `getSubResourceForEntity(self, property, meta)`. For a read-only property it casts the delegate to `ReadOnlyDelegate<Type, Any?>` and passes the property through untyped. In `getDelegate` it checks `is POJO<*>`. With POJO now non-generic, that check can't work. LinkDelegate and PropertyDelegate are generic, so a bare `is` check against them is probably rejected too. The factory typed on `Entity` also doesn't line up with `self: Type` and the `KMutableProperty1<Type, Any?>` cast.

I plan to keep the structure and fix the types in place. I'll use star projections for the delegate `is` checks. I'll cast the factory to `ResourceFactory<Type, Any?>` so it matches `self`. I'll cast `meta` to `MetaData<Type, Any?>` explicitly, because after the `when` over star-projected delegates its static type isn't specific enough. On the read-only path I'll cast `property` to `KProperty1<Type, Any?>`, which needs the KProperty1 import. In `getDelegate` I'll switch to `is POJO`. `entity.sourceClazz` should probably resolve to the new extension property beside POJO, but I still need to check that it returns the class type `POJOFactory.getDelegate` expects. I'm not adding reified helpers or redesigning the generics here. The delegates are looked up reflectively by name, so the types can't be known at compile time, and unchecked casts at this boundary are the honest option.

These casts are unchecked and erased. A factory whose declared types don't match the entity would only fail later, inside the factory call. That matches the old behaviour. A test should pin down several things. A link property on an entity, such as a project's lead through LeadFactory, should resolve to the factory's sub-resource. A read-only delegate with a resource factory should return its result, and should fall through to the remaining lookup when the result is null. The same path lookup should work when the entity is a POJO.